Several instrumented test classes each keep a private copy of "tap the clickable view, scrolling it into the window first", and the multiplayer tests repeat the same fold-and-restore check on the data panel. The copies are starting to drift. The panel check also treats `isShown()` as proof that the panel came back, even when the panel may sit off-screen after it unfolds. I want one shared helper for clicking and one for the panel check, so the ride tests all behave the same.

Right now `MultiplayerJobsTest` has a private `click` that asserts the view is non-null and walks up to the nearest clickable parent. It then calls `Finger.scrollTo` and `Finger.tap`. The ride tests that call `click` probably rely on a private copy of their own. The panel check appears twice in that class. It taps `btn_panel_control`, asserts `tv_time` is not shown, taps again and asserts it is shown. One copy looks `tv_time` up through the `fl_running_info` fragment and the other uses `findViewById` on the activity.

I'll move `click` into `Finger` as a static helper, since `Finger` already owns tapping and scrolling. I'll add `panelFolds(screen, figure, withIt...)` beside it. It folds the panel and asserts the figure and every view in `withIt` are not shown. Then it unfolds, scrolls the figure into the window, and checks that its height is positive rather than just `isShown()`. The activity-level `findViewById` should still reach the fragment's `tv_time`, but I need to confirm that for the fragment case. Once this is in place, both call sites can become one line each. The private `click` and the unused `assertFalse` import in `MultiplayerJobsTest` can go, and `WorkoutJobsTest` can call `Finger.click`. The existing tests then pin down the fold-and-restore behaviour.